Newly installed apps are never checked today. The "new app" dialog exists, but nothing scans a freshly added package. When an app is installed (not updated, and not this app itself), it should be scanned the same way the virus scan checks apps. The dialog should then say whether it is risky. If the scan can't be done, nothing should show.

In MD5Activity, `md5(path)` computes the lower-case hex MD5 of a file. `query(serverUrl, md5)` asks the scan service at `scan?md5=` and parses the per-engine results into an MD5Response. Both are private static, so only the activity's own scan can use them. I want a PACKAGE_ADDED receiver to check a new app exactly as the scan does. The simplest faithful route is to drop `private` so both become package-private and the receiver, which lives in the same activity package, can call them. I'd rather do that than copy the hashing and HTTP/JSON code, which would drift apart from the scan's behaviour.

The receiver has to do its work off the main thread using goAsync, and finish the pending result in all cases. It skips EXTRA_REPLACING and its own package. It swallows NameNotFoundException, IOException and JSONException so nothing is shown when the package is gone or the server can't be reached. Any engine whose verdict is not "safe" sets "hasAnti". Tests should pin down the bad-app and safe-app dialogs, the NEW_TASK flag, and no dialog for an update, a missing package or a stopped server. The receiver also probably needs registering for PACKAGE_ADDED in the manifest.